The auto-track hook test helper is flaky. After triggering an action on a screen, it waits for the event to show up in the local event database. If the event happens to fill a batch, it is uploaded right away and removed from the database before the check runs, so the wait fails. The helper should accept either outcome and still return the reported request.

Right now the helper waits, after act runs, until EventDBProxy's getAll2() holds a row whose JSON contains the key, and asserts that wait succeeds. Then it pauses and stops the screen and waits for backend.received("log/logToReport.do") to include the key. The trouble is that the event may never be seen in the database. If its arrival completes a full batch, it is probably sent and cleared right away, and the assert fails even though the report went out. The database check also runs each time on a separate async call.

I'll pull the "reported" check into a BooleanSupplier over the backend requests. The first wait passes when either that check or the database check is true. I latch the result in a one-element boolean array, so once the event has been seen, later polls stay true even if the row is gone by then. After stop, I reuse the same supplier for the second wait. The return value is still the first matching request or null. A test should cover both cases: the event is queued and flushed on stop, and the event is uploaded at once on a full batch.